The comments on the rank details click listener misdescribe what a click does. They say the stack is popped to 9 and entry 23 is removed, but the click opens the details screen. Anyone reading the listener gets the wrong idea of the navigation flow, so the documentation should match the real behaviour.

On click, RankDetailsClickListener sets RankManager.pendingAction to 1 and then calls NavigationHelper.popTo(activity, 9), followed by the step that involves 23. The class Javadoc says it "closes the related views". The method Javadoc says it closes "the views". The inline comment says the stack is popped to 9 and entry 23 is removed. As I read the flow, popTo closes screen 9 together with everything above it, and 23 is the details screen being opened, not removed. I still need to confirm both points in NavigationHelper, because popTo could be exclusive of 9, and the rewritten comments have to be exactly right.

This is a documentation fix only. The order stays the same: the pending action is recorded first, then the navigation happens. I am rewording all three comments the same way so that none of them still says "remove" or calls the views vague. No code changes. A test that runs the click could check that pendingAction is 1 afterwards and that screen 23 is on top.